The background coroutines behind the PDF tools, such as the crop task, are hard to read and maintain. At every entry point they call helpers with unclear short names like `z8.a_2.L`, `z8.a_2.i`, `z8.a_2.j`, `ka.a_2.COROUTINE_SUSPENDED` and `fa.h_2.a`. Nothing in the names says what each call does. A reader has to trace them to learn that they are the usual result, unit and null-check steps. I want these tasks to call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the crop flow and its sibling tasks are clear at a glance.

In `PdfCropCoroutine`, `g` creates the continuation through `a` and then calls `l` with `fa.h_2.a`. `l` loads `ka.a_2.COROUTINE_SUSPENDED` into a local and passes the incoming `obj` to `z8.a_2.L`. Before the PDF is opened through `c9.d_2.D`, it runs `output` and `input` through `z8.a_2.i` and `z8.a_2.j`. These calls happen in both branches: the one that walks the per-page ratios and the fallback that builds a single-page map from `cropView.getCropRatios()`. The behaviour is plausibly fine. The names just hide the meaning.

The call sites tell me what each helper probably is. `i` is paired with expression-like labels such as "$outputPath" and "singletonMap(pair.first, pair.second)", so it is the expression-value null check. `j` is paired with parameter names like "inputPath", so it is the parameter null check. `L` runs on the resume value at the top of `l`, which is where `kotlin.ResultKt.throwOnFailure` belongs. `fa.h_2.a` is what `g` hands to `l`, which fits `kotlin.Unit.INSTANCE`. The suspended marker fits `CoroutineSingletons.COROUTINE_SUSPENDED`.

I could rename the short classes themselves, but they may be used elsewhere, and changing them widens the work. Adding imports is another route. Instead I'll write fully qualified names at each call site, so each class stays self-contained and its imports stay as they are. The base class `la.g_2`, `ra.p`, and the `za.r_2` and `ja.e_2` casts keep their current names for now. Whether the old helper classes are still referenced anywhere after this still needs a look.

The same pattern is in `PdfRepairTask`, `PdfPageNumberTask`, `PdfEncryptTask`, `PdfRedactCoroutine`, `PdfOrganizeExportTask`, `PdfDeletePagesTask2` and `PdfPageCounter`, and they should all change together. Each check must keep its original message string, so any null-failure text stays the same. A test should run the crop flow through both the per-page path and the empty-map fallback and check that output is still written. It should also confirm that a null input path still fails with the "inputPath" message, and that a failed resume value is still rethrown.